The saved-video share screen no longer builds against the rest of the app. It extends, implements and calls helpers whose names and signatures no longer match the project's base fragment, its click-debounce and toast utilities, its view-binding lookup, its analytics and its progress HUD. The video-style dialog's API has also moved on. The screen should compile against the project's current APIs and behave exactly as before: the same share targets, debounced taps, toasts, analytics event names, loading indicator and missing-view error. This matters because the screen is the landing point after a video is saved.

Today SavedVideoFragment extends a base fragment and implements SavedVideoClickHandler as though it were an interface. It overrides setupClickListeners, observeViewModel and initViews. It also reaches for several helpers with unclear names: b_2.G builds the loading dialog, d_2.U normalises a style name for analytics, and e_2 is the dialog's type. Click debouncing goes through ViewClickUtils, toasts through ToastUtils, and child-view lookup in createBinding through ViewFinder with the id first and the view second. SavedVideoClickHandler is really a class that takes the fragment and drives it, so the fragment cannot sensibly implement it. The lifecycle hook names probably do not match what the ad-aware base fragment declares either. Nothing here lines up with the project any more, so the file does not build.

I want to move the fragment onto what the project actually offers. It should extend the ad fragment base and implement OnStyleClickListener for onStyleClick. The hooks become setupListeners, setupObservers and setupViews. The binding type is the generated FragmentSavedVideoBinding, and the player is an ExoPlayer. I considered keeping thin local shims under the old names so that fewer lines move. I'd rather not, because that leaves a second vocabulary for things the codebase already does one way. The companion handler class is being moved onto the same binding, analytics and navigation types, so the two should agree.

Clicks use setOnSingleClickListener, which keeps the debounce the doc comment promises. Toasts use showFragmentToast. The style name for analytics uses toSnakeCase. The loading HUD comes from context.createProgressHud(message) and is typed as KProgressHUD. The old call passed false and 30 as well as the message, and I can't say from the call alone what those two arguments set. I still need to confirm that the new helper's defaults give the same behaviour, especially whether the HUD can be cancelled. As before, the HUD is only created in setupViews and is shown only once the user confirms a style.

The dialog needs care. ChooseAnotherVideoStyleDialog now takes a ProgressCallback rather than a plain Kotlin lambda, so I wrap the same body in it: show the HUD, then call viewModel.selectStyle(item). The item goes in through the `style` property instead of styleBraraRelItem. The preview event used to go through EventTracker.logEventWithName with the prefix and the name as separate arguments. That helper probably joined them, so I log "AV_Saved_Preview_View_" plus the snake-cased name through Analytics.logEvent, the same way the click event is built. Dashboards depend on these names, so they must not drift.

In createBinding, ViewBindings.findChildViewById takes the view first and then the id. Every lookup has to swap its arguments, and I have to get each one right, because a swapped pair won't compile. The nullable casts and the `return@run` sequencing stay as they are. That way `id` still names the first missing view, and the NullPointerException message keeps its "Missing required view with ID: " text. The root is still cast to ConstraintLayout. The share handlers also stay as they are: the same package names for TikTok, Instagram and Facebook, and the no_matching_apps_found toast on both the not-found and exception paths. Elsewhere, the handler class has to use videoPath, which is the field this fragment actually keeps, and the real dimensionRatio on the layout params.

A test should check several things. Each share row launches the expected package, and llShare and tvMore both open the chooser with videoPath. The report button shows the thank-you toast. The click and preview event names come out in the expected snake-cased form for a multi-word style name. The HUD stays hidden until the dialog's callback fires. Finally, inflating a layout that lacks one required view throws with that view's resource name.